The tracking screen's refresh handler no longer builds. It still uses old names for the reading-list item fields, the activity's alert helpers, the reading source's fetch methods, the GPS helper and the Bluetooth and printer tasks, while those classes now expose different names. The handler needs to line up with the current API of those classes so the tracking screen compiles again. Live updates of meter rows, alarm detection, the saved readings and the stop-on-alarm behaviour should stay as they are now.

The handler polls on message 125. Each poll takes the pending Sappel readings and stores them on the activity. Depending on the mode, it then updates rows already in the reading adapter, adds new rows, or hands off to the activity's add methods. For every meter type it looks for the first adapter row whose meter number matches. It rewrites that row's index and alarm text, saves the reading and bumps readingCount. After each reading it asks the activity whether it carries an alarm, and the first alarm breaks out of the loop. Temperature readings never raise one. On an alarm the Bluetooth read and the scan are both stopped; otherwise another poll is posted 200 ms later.

The failure is a naming mismatch, not a logic bug. ReadingItem now has number, currentIndex, indexSuffix, annualIndex, dateTime, battery and defaults. The handler still writes meterNumber, value, monthlyValue, annualValue, readDate, batteryLife and alarms. The activity's own add paths still use yet other field names (meterNumber, mainValue, secondValue, date, alerts, meterType), and builders like buildSharkyAlertText and buildKampmAlertText. MeterReadTask hands out readings through takeSappelReadings, takeSharkyReadings, takeZennerReadings, takeKampstrupReadings and takeThreePlaysReadings. These return raw ArrayLists, and records is a raw ArrayList too. The GPS helper's check is isRunning, the Bluetooth task stops with stopTrackingSession, the scan task with stopPrinterSession, and the temperature add method is addCrdmReadings.

I'll rename at each call site rather than adding alias fields or wrapper methods under the old names. Two vocabularies for the same data would make the next reader guess which one is current. Once their return values are typed, the enhanced for loops over ReleveSharky, ZennerReading, MeterData and Releve3Reading compile without casts, so I don't need to touch the loops. I'll keep the control flow exactly as it is: first match only, break on the first alarm, and the 200 ms re-poll.

A few spots need care. The GPS guard changes meaning slightly. It becomes "GPS is running" instead of "has a fix", so a running helper with no fix yet will probably still write whatever latitude and longitude it holds. I'll update the comment to say this plainly rather than suggest a fix is required. Matched Sappel rows get their text from buildSappelSummary, while new Sappel rows use buildSappelAlertText. That is probably how the activity splits the two, but I should check it before relying on it. takeSappelReadings marks readings as taken, per the MeterReadTask comment, so each reading is handed out only once. That fits with the handler fetching once per poll. The "empty alarm text clears running" check on new Sappel items carries over, just reading defaults instead of alarms.

Other files move along with this. TrackingController switches to getActivity() and gpsHelper.isRunning(), and TrackingActivity and MeterReadTask move to the new field names and typed lists. Any other code still using the old ReadingItem fields, such as the adapter's view binding or the CSV export, needs a look so it compiles the same way.

A test should confirm the handler compiles against the current classes and then pin down behaviour. Given an adapter row and a Sappel reading with the same meter number, the row's currentIndex shows current and annual indexes, in the reading's own unit with the liters preference and divided by 1000 in m3 without it. defaults and readingCount should update too. Only the first matching row changes. An alarmed reading stops further processing and stops both tasks. With no alarm, message 125 is re-posted. In the new-item path, coordinates are set only while gpsHelper reports running.